The data-binding implementation classes compare variable and field ids against hard-coded integers such as 32 for the view model and 0 for whole-object changes. These numbers silently break whenever the generated id table shifts, so setVariable can reject the view model or miss change notifications. The binding classes should follow whatever ids the project currently assigns.

In ItemCartOrderConfirmDetailMoneyBindingImpl, setVariable accepts the CartVendorItemViewModel only when variableId equals the literal 32. setViewModel calls notifyPropertyChanged(32), and onChangeViewModelCartOrderVendor treats a fieldId of 0 as a change to the whole ObservableField. Each literal is only correct while the generated id table keeps those exact values. Once a bindable property is added or renamed, the numbering can move. The class then keeps comparing against stale numbers and drops the view model without any visible error. The fix is to reference the symbolic ids BR.viewModel and BR._all. That needs an import of com.telveto.store.BR, which this file does not have yet. Hard-coding the new numbers would only repeat the same fragility.

The existing comment in setVariable still says "32". It should probably be reworded so it doesn't contradict the symbolic check. The same literal pattern appears in sibling binding classes, including field ids like payWayList and areaCode, and they need the same treatment. A test should bind the layout and set its view model through setVariable(BR.viewModel, ...), expecting true, and check that an unrelated id returns false. It should also confirm that changing the observed cartOrderVendor field marks the binding dirty.